The 4-argument mapBindings overload that takes no binding component is being dropped from ViewDataBinding. SwipeListScreenBinding still relies on it to map its 16 views, so it will stop compiling. The binding's view lookup should keep working exactly as before, with no behaviour change.

Right now the SwipeListScreenBinding constructor calls BaseBinding.mapBindings(view, 16, null, null). That resolves to a static overload on ViewDataBinding, presumably inherited through BaseBinding, which only forwards to the 5-argument form with a null DataBindingComponent. Once that overload goes away, the call no longer resolves. The fix is to call ViewDataBinding.mapBindings directly and pass null as the component myself. That is exactly what the helper did, so the returned array and the casts on indices such as 9, 6 and 10 stay the same.

I am naming ViewDataBinding explicitly, not keeping the BaseBinding qualifier. That makes it clear where the method lives, and it needs an import of androidx.databinding.ViewDataBinding. I still need to check for other callers of the 4-argument form across the project. A test should inflate this layout and confirm that the binding builds without a ClassCastException and that its view fields are not null.